The label editor decides what each item on a label is (QR code, barcode, picture or text) by comparing against bare numbers such as 0, 1, 2 and 3. It decides which image-loading path to use by comparing the SDK level against a bare 28. Readers have to guess what each number means, and one mistyped number would silently treat an item as the wrong kind. I want these checks to state their meaning by name, consistent with how the other screens read their request codes. Behaviour, including saved labels, must stay exactly the same.

Today the label fragment branches on the item type returned by getTipe() using raw integers. In the switch that rebuilds items when a label loads, in the print path and in the add-item handler, 0 means QR, 1 means barcode and 3 means text. Everything else falls to the default branch. The alignment handler, the text-edit handler and the width, height and size watchers all test getTipe() against 3 to decide whether a text bitmap needs regenerating. When a picked image is added, loadImage receives a literal 2 for the picture type. The image-pick path also picks between MediaStore.Images.Media.getBitmap and ImageDecoder by checking SDK_INT against 28.

The root problem is readability and fragility, not a wrong result. The same four numbers are spread over many places in this file, and the comments have to explain them again ("Only a text item is drawn from its alignment, so QR, barcode and picture images stay"). Other fragments are getting the same treatment for their request codes, using MainActivity.REQ_LOAD_IMAGE, REQ_CAPT_IMAGE and REQ_SCAN_IMAGE instead of 998, 999 and 996. So the natural home for the item-type names is MainActivity too: LABEL_QR, LABEL_BAR, LABEL_PIC and LABEL_TXT.

I'll pull them in with static imports so the call sites read as plain names, for example `case LABEL_QR:` and `getTipe() != LABEL_TXT`, without a class prefix on every line. I could declare local constants in this fragment, but the type values are probably shared with the add-item menu and the stored layout data, so one definition in MainActivity is better than a second copy that could drift. A Java enum would be cleaner in theory. But getTipe() returns an int, the values are probably persisted with saved labels, and switch positions in the add-item handler come straight from a `pos` index. Converting all of that is a much larger change than naming the numbers. For the SDK check I'll use Build.VERSION_CODES.P, which is the platform's own name for 28. ImgFragment's 29 check becomes Build.VERSION_CODES.Q in the same spirit.

The edge cases are about keeping the values identical. The constants must equal 0, 1, 2 and 3 respectively. The add-item switch is indexed by a menu position, so a different value would add the wrong kind of item. Saved labels hold the type number, so old files would load as the wrong kind. The constants also have to be compile-time `static final int` values, or the switch case labels will not compile. The default branches stay as they are, and so do the length guards in the text-edit handler: QR only for more than 10 characters, barcode for more than 5 and fewer than 32.

Nothing else in this file needs restructuring. I still need to confirm where the constants are declared and with what values. I should also check whether other classes, probably SorterView or the layout adapter, compare getTipe() against raw numbers that should use the same names.

For testing, the outcome should be behaviour-neutral. I'd check that adding each of the four item kinds from the menu produces the same item as before. A previously saved label with all four kinds should load and print unchanged. Changing alignment, width, height or font size should still redraw only text items. On devices on both sides of API 28, picking an image should still decode through the same path as before.